The update check decides whether a newer app version exists by stripping the dots and comparing the results as plain integers. This misorders versions whose parts have different digit counts: "2.10" becomes 210 and "3.0" becomes 30, so a user on 2.10 is never offered 3.0. The check should compare versions part by part between the dots, so a newer server version is always offered and an equal or older one never is.

Right now, inside the version-check callback, `serverVersion` is turned into `sv` by removing the dots and calling `Integer.parseInt`, and the local version `bv` becomes `b` the same way. An update is offered when `b < sv`. This works only while every part has one digit: "2.1.0" gives 210 and "2.0.9" gives 209. Once a part reaches two digits the order breaks, because "2.10" gives 210 and "3.0" gives 30. Padding the parts to a fixed width would be a narrower fix that still guesses a width limit. I prefer a small static helper that splits both strings on "\\." and compares the numeric parts left to right, returning -1, 0 or 1. The branch then becomes `compareVersion(bv, serverVersion) < 0`, keeping the "strictly greater" meaning, and the comment above the parsing is reworded to describe the new rule.

Edge cases: the two strings can have different numbers of parts, so I loop to the longer length and treat a missing or empty part as 0. That makes "2.1" equal to "2.1.0", so no update is offered. Non-digit parts still make `parseInt` throw, as the comment says. The existing `sv` and `b` computations stay as they are, so a malformed string still throws there first. A test should check that "3.0" is newer than "2.10", "2.1.0" is newer than "2.0.9", "2.10" is newer than "2.9", and that equal versions, including "2.1" against "2.1.0", offer no update.